Bookmark rows currently show no question content. The web view in each row stays blank because the answer page is not wired in; the code for it sits commented out with a note saying it waits for QuestionWebController. That controller is now available, so each bookmarked row should show its question again: the question, answer and analysis rendered in the row's embedded page. This matters because users recognise a bookmark by its question text, and a list of empty cards under date headers tells them nothing. The bookmark detail screen is still not available and stays out of scope.

In BookmarkAdapter, the view holder owns a resultWebView that gets a rounded outline and nothing else. The bind path sets the day header and dot visibility and then calls updateStatus. The block that would put the question into the web view is commented out, along with the holder's mYdkWebProxy field, its construction in init, and the imports for Question and QuestionWebController. The comments say all of this was held back until the answer page joined. Now it has, so I can restore the imports, the field, the construction and the bind logic. The BookmarkDetailActivity import stays commented out, and its note becomes "Cut until the detail screen joins".

The old commented bind code refers to adPending and to a jsBridge with jsCaller.callMethod. I shouldn't just uncomment it. I'll write it against the names the controller actually exposes, which I'm taking to be a boolean flag and jsBridge.bridge.send. That's my understanding of QuestionWebController, and I still need to check it against the class itself. The behaviour stays as the old comment describes it. On a holder's first bind, the controller's question is set to a Question built from the row's questionId, content, answer and analysis, and the asset page simpleQues.html is loaded. Any exception from loadUrl is swallowed and the flag is still set. On later binds of a recycled holder, the page is not reloaded. Instead the new question is pushed through the "onSetModel" call with buildQuestionJson(). Reloading the page on every bind would be slower and would flicker while scrolling, so pushing the model is the better choice.

Two edge cases need care. The flag is set right after loadUrl is called, not when the page finishes loading. So a fast rebind could send onSetModel before the page can receive it. The page probably reads the controller's current question when it loads, which would cover that gap, but I need to confirm it. The proxy is nullable and handled with a safe call, so a holder without one just skips this step. The placeholder row shown when the list is empty presumably uses a different holder type and doesn't reach this code. This block must stay before updateStatus; nothing else in the file moves.

For tests, I want to pin down three things. The first bind of a holder loads the asset URL exactly once. A rebind with a different bookmark sends onSetModel carrying that bookmark's fields and does not reload the page. A failing loadUrl still leaves the holder marked as loaded.